The listener interface behind URI result callbacks is called ResultListener6, a name that says nothing about what it is for. It should carry a descriptive name tied to peer operations, such as unblock prompts and capability lookups, so readers can tell at a glance what implementers handle.

UriTask keeps a URI, a listener of type ResultListener6, and an int kind. The one-argument-order constructor fixes kind at 2, which takes the BlockedPeerHelper.confirmUnblock path. Kinds 0 and 1 call handleUri with false. The many classes implementing this interface resume work after a peer-related result arrives. Examples are StartChatCallback after an unblock prompt, CapabilitiesRequestCallback after a capabilities result, UnblockCallback, and the dialer and chat adapters. The numeric suffix hides that purpose. I am renaming the interface to PeerOperationListener rather than adding a new interface alongside the old one, because keeping two types would split the implementers for no gain.

The rename has to reach every reference together. That covers UriTask's field and both constructors, the Kotlin DispatchRunnable12 constructor and its cast in kind 4, and every implementing class in Java and Kotlin, some of which are not in this set. Behaviour stays the same: onResult(uri, flag) keeps its signature, and the kind fields are unchanged. A full build with existing tests should pass, and a search should find no remaining ResultListener6 references.